The tooltip window wires up its bubble through single-letter members of the bubble layout, such as `b()`, a field `b`, `a()` and `a(int)`. It also reaches into the bubble library's own resource class for the transparent popup background. The code is hard to read and easy to break, and nobody can tell what the three-step arrow setup is meant to do. The tooltip should keep its current look: arrow on top, same arrow offset, transparent background on both API branches. It should do this through the layout's readable arrow direction and position setters and the module's own resources.

Right now `TooltipWindow` sets its background with `com.daasuu.bl.R.drawable.popup_window_transparent` on both the LOLLIPOP-and-up branch and the older `getResources().getDrawable` branch. To put the arrow on top it calls `bubbleLayout.b()`, assigns `ArrowDirection.TOP` to the field `b`, and then calls `a()`. Later it passes the computed `arrowPos` to `a(arrowPos)`. What `b()` and `a()` do is unclear. Writing the direction field directly only works if those calls happen around it in the right order.

I'll replace the three calls with `setArrowDirection(ArrowDirection.TOP)` and the position call with `setArrowPosition(arrowPos)`. Before I do, I need to confirm that `setArrowDirection` performs whatever setup and refresh the old `b()`/`a()` pair did around the field write, so the bubble still redraws with the arrow on top. The `arrowPos` arithmetic stays as it is. That covers the positive-offset case and the case based on the anchor view's width and padding. For the drawable I'll use the module's `R.drawable.popup_window_transparent`. Library resources are probably merged into the module's R, but I'll check that the name resolves there. The same move from the separate resource holder to `R` is going on elsewhere, for example `AppResources` in the HTTP and auth code. I'll keep this file consistent with that.

A test should show the tooltip anchored to a view, assert the arrow direction is TOP, and check that the arrow position equals the value the existing formula gives. It should also confirm the popup background is the transparent drawable on both the new and old SDK paths.